Fragment transactions in the assessment pre-test screen are hard to read. Every transaction on `BackStackRecord` calls single-letter methods (`g`, `c`, `d`), so a reader cannot tell which call swaps a fragment into a container, which one commits normally, and which one commits while tolerating state loss. The same opaque calls appear across the quiz and screen-browse code.

These calls should use the standard, descriptive fragment-transaction names throughout. Behaviour must stay exactly as it is, including which call sites commit normally and which allow state loss.

In this class every fragment swap follows the same pattern. It gets a `FragmentManagerImpl`, builds a `BackStackRecord` either directly or through `EditTextUtil.beginTransaction`, and calls `g(containerId, fragment, null)`. It then finishes with either `c()` or `d()`. The sites are:
- the two listener callbacks that redraw the option fragment for `CURR_FRAGMENT_NO`,
- the result-board placement into `R.id.resultboard_place`,
- the animated question/option transition into `R.id.question_place` and `R.id.option_place`.

Nothing about `g`, `c` or `d` says what they do. From their use, `g` is clearly a replace into a container. `c` and `d` are two flavours of commit. Elsewhere in the project, `ScreenBrowseActivity` already calls `replace` on the same kind of record, while `QuizContainerView`, `AssessmentCommonLayout` and `AdvancedFormativeTest` still call `g`, so the two spellings already coexist.

The rename only works if each call site keeps its semantics, so the mapping matters more than the mechanics. In this file, the listener callbacks and the result board use `c`, and those become `commit`. The two animated transitions use `d`, and those become `commitAllowingStateLoss`. Going by the usual meaning of those names, swapping them would be a real change: a plain commit is probably rejected once the host's state is saved, while the other variant tolerates it. I'm therefore matching `c` to `commit` and `d` to `commitAllowingStateLoss` everywhere. The `ScreenBrowseActivity` setup code, which uses `d`, also becomes `commitAllowingStateLoss`.

I'm not adding thin wrapper helpers or keeping the short names as aliases. Either would leave two spellings for one operation, which is the confusion I'm trying to remove. `setCustomAnimations`, the container ids, the null tags and the fragment factories stay untouched.

The rename is cross-cutting:
- The record class itself probably needs its methods renamed.
- Every caller has to follow, including `QuizContainerView`, `AssessmentCommonLayout`, `AdvancedFormativeTest`, `ScreenBrowseActivity` and the `EveryScreenTest` helper.
- Some of those still refer to the transaction type as `androidx.fragment.app.a_2`. That should become `BackStackRecord` so the declared type matches.
- `EditTextUtil.beginTransaction` and `EditTextUtil.newTransaction` return this type, so their signatures probably need a look too.
- A project-wide search for remaining `.g(`, `.c()` and `.d()` calls on transactions is worth doing.

For testing, the build compiling is the main guard. Beyond that, the existing screen-walk test (`EveryScreenTest.show`) should still step through every screen. A check that the pre-test question/option transition and the result board still appear would pin down that no commit flavour was swapped.